The attribute parsing for hyperlink elements, like many other element classes, holds each freshly created attribute object in a local declared as plain Object before filling it from the reader. That loses the attribute type and invites casts and unchecked mistakes. The wanted outcome is that these locals carry their real attribute type, so the compiler checks them. Hyperlink parsing results must stay exactly as they are today.

In the hyperlink's attribute loop, each case ("id"/"r:id", "display", "location", "ref"/"reference", "tooltip") creates a new XlsxBaseAttr, stores it in the matching field, and also keeps it in a local obj0 declared as Object. That local is passed to GET_ELEMNTDATA_MACRO_ATTRIBUTES with the reader and index. With Object as the declared type, the compiler cannot tell whether something other than an attribute object gets passed. Any code that uses obj0 as an attribute needs a cast. The same pattern shows up in CT_idmap, CT_imageFill, CT_headEnd and CT_headerFooter, and RefValue is becoming generic in the same sweep. So this is part of a wider tightening of types. The parsing helper itself probably deserves the same tightening, but I still need to check its signature.

Declaring obj0 as XlsxBaseAttr is the smallest fix that keeps the existing chained assignment and the per-case blocks intact. I could drop the local and pass the field directly, but keeping it matches the other classes and leaves room for follow-up code such as the vmlDataNo update in CT_idmap. Runtime behaviour should not change. "id" still aliases "r:id", "ref" still aliases "reference", and when both spellings appear the later attribute still overwrites the earlier one. A test should parse a hyperlink with every attribute, and with both alias pairs, and confirm that each field is filled and that the later alias wins.